The font helper's method `getRandomFonts` is plural, but it returns a single `Typeface`. That misleads anyone reading a call site. Rename the method so its name matches what it returns. Keep its behaviour, and keep the setter that replaces the whole array, unchanged.

At present `getRandomFonts` makes a new `Random` on every call and picks one index below `randomFonts.length`. It returns one typeface, so the plural name is simply wrong. The setter `setRandomFonts` really does take an array, so its plural stays. Only the getter is renamed, to `getRandomFont`. I am not adding a deprecated alias, because the callers probably sit in this same app. The known caller is `drawWord` in `MainActivity`, which passes the result to `paint.setTypeface`. That call has to change together with the rename, and I still need to search the project for any other use. The Javadoc on the setter names the getter when it warns that an empty array makes `nextInt` throw. It must be updated so it doesn't point at a method that no longer exists.

The behaviour stays identical, including the throw on an empty array and the unseeded randomness. A test can therefore only check that a non-empty array returns one of its own elements. It can also check that an empty array still throws. It should not expect a repeatable sequence.